The Room data layer in app.barcode.db is written against opaque types such as id.l_2 with a method g, r3.b_2 connections, and h3.* adapters. Nobody can tell what these mean. The DAO helper classes should read as plain Room and Kotlin code, so they can be maintained and kept in step with the library.

ColorConfigUpdateFunction holds a ColorConfigRoomDao and a ColorConfig. It implements l_2, and its g(Object) casts the argument to r3.b_2 and passes it to ColorConfigRoomDao.updateInTransaction. From how the class is used, l_2 is probably the Kotlin one-argument function interface and r3.b_2 the SQLite connection. Those names say nothing, so I implement Function1 and override invoke instead, and cast to androidx.sqlite.SQLiteConnection. The fields, the constructor and the returned Integer all stay as they are.

This only works if the sibling wrappers change in the same pass: ColorConfigInsertFunction, InsertAll, DeleteAll, ById, List, and ShapeConfigInsertAllFunction. ColorConfigRoomDao itself has to take SQLiteConnection, RoomDatabase and the Entity adapters, or the casts will not compile. I keep the raw Function1 rather than a generic form so the calls stay the same as today. I also update the class comment to say invoke instead of g. I still need to check that whatever calls these wrappers (probably DBUtil's transaction helpers) expects Function1. A test should update a stored row through the DAO and confirm that the count returned is 1 and the colors are changed.